The home screen's presenter tests do not check what happens when the user switches to a different session, as its session list lets them do. We need a test showing that the new session becomes the current one and that a scramble for that session's puzzle appears (a 2x2x2 scramble uses only R, U and F turns). The tests should also not depend on a Bluetooth timer or smart cube that an earlier test left connected.

The test helper that opens the timer installs the hub and applies timer settings. It then creates and selects a "Timer" session of kind 1. It never clears `timerManager.device` or `zenvoVelManager.device`. If an earlier test attached a device, it probably carries over through the shared `session` hub and could change how scrambles are produced or how the timer acts. So I set both devices to null before the settings are applied. That reset should be at the start of the helper, not in individual tests, so every test begins from a clean state.

The new test opens the timer with inspection off and `holdToStart` at 0. It inserts a session named "Two" of kind 0, which I take to be the 2x2x2, and calls `presenter.select`. Scramble generation is probably asynchronous, so I wait until the store's session sid matches the new session and the scramble is no longer `ScrambleAction.Scrambling`. Only then do I split the scramble on spaces. I assert two things: there are more than five turns, and every turn starts with R, U or F. Together these rule out an empty scramble and a leftover scramble for a larger puzzle.